The view models still route their use cases through `core.dispatchers.SharedDispatchers.defaultDispatcher`, a project-specific dispatcher holder. They should run on the standard kotlinx.coroutines default dispatcher instead, so that work is scheduled the same way across the codebase.

In PickShowroomViewModel, the showroom-click and dismiss-click streams each go through `applyUseCase` with `SharedDispatchers.defaultDispatcher` from `core.dispatchers`. The same pattern shows up in the other view models being migrated: CommodityBenchmark, Gifts, PotentialSavings, CyleFen and UsedProduct. Any call site left on the old holder keeps the dependency alive, so every one of them has to move.

To keep the edit small, I alias `kotlinx.coroutines.Dispatchers` as `SharedDispatchers` in the import. Each call site then only changes `.defaultDispatcher` to `.Default`, and the local name stays the same. Rewriting every reference to `Dispatchers` would also work, but it touches more code for no gain. The merge of the two streams and the OnViewInitialized comment stay as they are. A test should check that showroom and dismiss intents still produce their actions. Tests that relied on swapping the old holder for a test dispatcher probably need a look, since `Dispatchers.Default` would have to be replaced a different way.